When a teacher edits an existing assignment, the details screen misbehaves in three ways. The loading and error states of the details request show no UI change. Opening the assignment pre-selects every selectable "more option" instead of only the ones actually chosen. Picking an assignment type also changes the publish-type selection. Editing should show progress and errors, keep only the chosen options, and leave publish type alone.

Right now handleTeacherAssignmentDetailsResource only reacts to Resource.Success. Loading and Error drop into the empty else branch, and the doc comment says so outright. I'll route Resource.Loading and Resource.Error<*> to their own handlers, handleTeacherAssignmentDetailsLoadingResource and handleTeacherAssignmentDetailsErrorResource, and update the comment to match. Those handlers probably need writing or checking, following the pattern the other request handlers in this fragment use. In the success handler, selectedMoreOptions is set to the whole getSelectableMoreOptions() list, so every option counts as selected. Filtering on it.selected keeps only the options the loaded assignment actually has. I'm assuming here that the selected flags are already set from the details data by the time this runs, and that ordering still needs a look.

handelAssignmentTypeSelectedItem also calls viewModel.setSelectedPublishType(position). That mixes the assignment-type index into publish type, so I'll remove the call and leave publish type to its own selector. Tests should check that a loaded assignment with some options unchecked produces a selectedMoreOptions list with only the checked ones. They should check that switching assignment type leaves the publish type unchanged. They should also check that Loading and Error each reach their handler.